The data-binding classes dispatch `setVariable` on hard-coded numbers such as 114 and 39 rather than the generated variable ids. If the binding variables are ever renumbered, variables silently stop binding or reach the wrong setter. Dispatch should follow the named ids.

Right now `CheckableLabelBinding.setVariable` checks `variableId` against the literals 114 and 39. 114 routes to `setCounter` with an Integer cast, and 39 routes to `setClickListener`. Any other id sets `variableSet` to false. These numbers are probably what the generated `BR` class assigns today to `label` and `clickListener`. Nothing ties them together, though. Adding or renaming a variable anywhere in the project can shift the ids. Then a caller passing `BR.label` would get false back, or worse, would hit a setter of another type and throw ClassCastException.

I'll import `de.dalnetix.myaxa.BR` and compare against `BR.label` and `BR.clickListener`, keeping the same branch order and the same setters. The comment here still says dispatch follows the number. It probably needs rewording in terms of the named id. I'm doing the same swap across the sibling bindings, including `BR.item`, `BR.policy`, `BR.category` and `BR.selected`. The setters' `notifyPropertyChanged` calls still need a look for literals of their own. A test should pin down three things: `setVariable(BR.label, someInteger)` returns true and updates the counter, `BR.clickListener` installs the listener, and an unrelated id returns false.